The javadoc comments on the tests in MediaJobsTest begin with short labels ("J45:", "J46:"). A reader of the test file can't tell what these labels mean. The comments should read as plain descriptions of the behaviour each test covers, so they make sense without knowing any outside numbering scheme.

Three test comments in MediaJobsTest start with a tag: pickerHandsPickedPictureBack and pickerTakesPhotoWithCameraApp begin with "J45:", and viewerSavesLongPressedPicture begins with "J46:". After the tag, each sentence already says what the test checks. The picker hands back a picked picture, the camera cell takes and scans a photo, and a long press in the viewer saves to the gallery folder. The tags add nothing a reader can act on, so I drop them and capitalise the first word of the remaining sentence. I keep the rest of each comment as it is. Only these comments change. The test bodies, names and assertions stay the same, so behaviour is unaffected and no new test is needed.

Other test files probably carry the same kind of prefix, though only this file changes. I should search the project for similar labels in comments and strip them the same way, so the style is consistent everywhere.